The hang assistant service no longer builds against the updated hang protocol and model classes. The request, reply and info types now use different field names, and the hang enums expose a different member. Some old fields are gone, and the replies carry data the service never reads, such as climb layer, free time, awards and treasures. I need the service to compile and to send correct sync and query requests. Pet and dance hang screens, and the all-hang summary, should get the full current reply data. The blocking wait behaviour and the existing rules about remaining time and power should stay the same.

Today the service fills a HangSyncRequest using diamond, accountId, token and pfKey, and it only does so for the normal and recharge pay types. It writes the enums with their code member. After sending, it blocks until handleEvent sets the matching done flag. The pet and dance reply handlers copy fields such as exp, gold, level, startTime, endTime, roundIndex and stageIndex into PetHangInfo and DanceHangInfo. pushHangAllInfo then builds a HangReportEntry from state and hangTime, and copies petCount into the summary. None of these names exist on the reshaped message and model classes. The hang enums now expose value instead of code. The sync reply carries diamondBalance and msg where it used to carry power and message. So this file has to follow the new names, and it has to map the new reply fields instead of the removed ones.

The blocking methods syncHangInternal, queryHangInfo and queryAllHangInfo probably now call into something that declares a checked exception. Two of them are overrides of HangAssistantService, so adding throws clauses would mean changing the interface and every caller. Wrapping each send in try/catch would hide failures inside a method that is expected to return a result. I'll put Lombok's @SneakyThrows on these three methods. That keeps their signatures and lets the exception propagate. I need to confirm Lombok is on the build path for this module.

For the pet hang I map hangState, payType, maxLevelOfTowerClimbing, hasFreeTime, the acquired* fields, segmentHangProgress, totalHangTime, gameCnt, cookieCnt, willClimbLayer and the over-limit flags. A few names differ between reply and info: payScheme becomes paySchemes and cycleCnt becomes exploreCnt. The level-0-shown-as-1 rule and the roundIndex+1 conversion both go away, because neither field exists any more. For the dance hang, stageIndex disappears, and with it the special case for HS_HangEnd. totalGameCnt maps to currentGameCnt, and the award fields are copied straight across. Both handlers keep one rule: a suspended free hang reports zero remaining time. That rule now applies to restHangTime.

Some behaviour should carry over as it is. hangState, payType and queryType are still looked up by ordinal, so an unknown value still throws. The free-type branch still overwrites the reply's balance field with the locally known power. The GB2312-to-UTF-8 reinterpretation of the reply text now reads msg. The failure branch still compares against DeductDiamondResult codes through code, so I should check that enum still has that member. The result and the done flag are still cleared before sending, and the flag is still set last. In pushHangAllInfo the summary no longer has petCount, and the entry goes into progresses instead of entries.

Beyond this file, PetHangInfo, DanceHangInfo, HangReportEntry, EnterHangResult and the request classes must carry the new fields. Any UI code reading exp, gold, level, currentRound, currentStage or remainingTime from these infos will break and needs a look. So does the listener's onHangAllInfo consumer, which probably read entries and petCount.

A test should check that account, token and diamond fields are set only for the two paid types, and that hangType and payType carry the enum value. It should check that a suspended free hang reports restHangTime 0 for both pet and dance, and the reply's value otherwise. Renamed mappings like cycleCnt to exploreCnt and totalGameCnt to currentGameCnt should come through. An auto query should not wake the blocked caller, while any other query should. Finally, pushHangAllInfo should put exactly one entry into progresses, carrying the current state, type, pay type and remaining time.